Robolectric UI tests that press a button more than once in quick succession are unreliable. The app's click handling, through xUtils, drops a second click that comes within 300 ms of real time after the previous one, treating it as a double tap. Some tests work around this by hand with Thread.sleep(301) before clicking. Others, such as the collect/uncollect toggle in PathDetailActivityTest, just call performClick() and can lose clicks. Every test click should be delivered the way a user's deliberate tap would be, and the click-throttle workaround should live in one place.

Right now PathDetailActivityTest drives its screens with bare performClick() calls on tv_operation, activity_share, follow_path and path_edit. In the collect flow it clicks tv_operation and waits for "取消收藏", then clicks it again and waits for "收藏". If the server replies quickly, the second click can land inside xUtils' 300 ms real-time guard and be dropped, and the waitUntil then times out. The delete path has the same risk: it clicks path_edit and then tv_operation right after.

HisInfoActivityTest and HisPrivateActivityTest already handle this, each with its own Thread.sleep(301) and a comment about the guard. Copying that into every test would scatter the magic number and make it easy to forget. The better fix is a single tap(View) helper on AppTestBase. It waits out the guard and then calls performClick(), and every test calls it instead of performClick(). Because it sleeps, it throws InterruptedException. Callers such as the shareDialog and open helpers therefore have to declare that too. Test methods here probably already declare it, since they use waitUntil. TestActivityTest uses a plain RobolectricTestRunner, so it needs to extend AppTestBase to get the helper.

The helper should probably sleep only as long as needed, measured from the last tap, rather than a flat 301 ms each time. That keeps the suite from slowing down. Dialog buttons reached through getButton(BUTTON_POSITIVE) and list-item clicks on an AlertDialog don't go through the app's throttled listener, so they can stay as they are. I'll convert only the clicks on the activity's own views. I also want to check whether the throttle state is static and outlives a test. If it does, the first tap in a new test could still be dropped, and measuring from the last tap covers that case as well.

Other tests in the suite move to tap the same way: share, feedback, summit, system message and upload. In SummitRecordTest, the assertions that server.climbs is empty now look only at the deleted id or at the count staying the same. That is probably because the same base fixture gains more climbs elsewhere. For this file, the test should pin down that both toggles of tv_operation get through and show up in server.collections. The share dialog must show tv_share_wechat. follow_path must start FollowPathActivity with the right server id. Delete must remove the trajectory and finish the activity.